The sample diary creation flow no longer builds against the registration client's sample-diary call, which now appears to be declared like the other Java import interfaces. It should compile and keep delivering progress, completion, errors and the final result on the main thread.

`CreateDiarySampleFlow` calls `client.createSampleDiary` with a `SampleDiaryRegister` and then named lambdas: `onSuccess`, `onProgress`, `onComplete`, `onError` and `completion`. The neighbouring Java interfaces, `ImportHandler` and `RestoreFlowListener`, are moving to explicit function-typed parameters. Their Kotlin callers in `CreateDiaryFlow` and `ProductRegistrationManager` are dropping named arguments, because Kotlin does not allow named arguments when calling Java methods. The client behind `createSampleDiary` is probably declared the same way, so this call has to become positional as well.

I keep each lambda body as it is, still dispatching through `Dispatchers.Main`, and keep the empty success lambda. The risk is argument order. The progress and error lambdas probably have the same shape, so a swap might still compile. I need to check the declared parameter order on the client and match it: success, progress, complete, error, completion. A test should check that each client callback reaches the matching flow callback, and that a null `completion` result still reaches `onError` with an empty string.